The Javadoc on the tests in NullAdLoaderTest, and in several sibling test classes, starts with labels like "B13:" or "B14:". These refer to no tracking scheme a reader can look up, so they are noise. The comments should just say what each test checks.

In NullAdLoaderTest, two test comments start with a label. The comment on loadAdFailsThroughTheListenerLater begins "B13:" and the one on notifiersCallTheListenerAndLogFailures begins "B14:". After the label, each comment states the behaviour clearly: loadAd warns, returns false and reports error 1 later, and the notifiers call the listener, with a RemoteException only logged. The labels add nothing a maintainer can act on. I strip the prefix and capitalise the first word where it becomes the start of the sentence, so "the notifiers" becomes "The notifiers". I keep the wording otherwise as it is.

Other test classes use the same B-numbered labels, including ProtoBuildersTest, Client2UtilitiesTest, OverlayTest, AdOverlayActivityTest, AdLoadersTest and SignalSourcesTest. They get the same cleanup so the style stays consistent. Where a comment starts with an identifier, as "unwrapContext" does, I leave its case alone. This touches only comments, so no test behaviour changes and no new test is needed.